Logout in LogoutCallback restarts HomeActivity with a raw integer intent flag value, 268468224. The number is hard to read and only a comment explains what it means. The flags should be expressed so a reader can see at once which launch behaviour is intended, with the behaviour itself unchanged.

On logout, LogoutCallback clears AppUtils.selectedAddress, builds an Intent for HomeActivity and calls addFlags(268468224). It then passes currentLocation and resets cartAmountText. A comment says the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, but nothing in the code ties the two together. If the comment and the literal ever disagree, nobody would notice. I'll replace the literal with the OR of the named Intent constants. The result must be the same bit pattern: a fresh task with the old back stack cleared, which is what logout needs. I'm keeping the existing comment, since it now matches the code exactly.

The same literal, 268468224, appears in SplashActivity.onUserLoaded and gets the same treatment. Other call sites use different values and need a check that each named combination matches its number. ApiUrlChoiceListener uses 335577088, which adds CLEAR_TOP. GarantiPayCallback uses 335544320, which is NEW_TASK | CLEAR_TOP. DeepLinkActivity uses 536870912, which is SINGLE_TOP. A test should assert that the started intent's flags equal the named combination. After logout, the back stack should contain only HomeActivity.